The truth red-pack dialog subscribes to several event-bus keys (refresh, grab result as both a success payload and an Integer error code, detail, detail preload, and buy-true-love). These subscriptions are tied to the hosting activity's lifecycle, so they outlive the dialog once it is dismissed. Each time the dialog is built again, another set piles up, and stale instances keep receiving events. The only thing stopping them from acting is an isShowing check. The subscriptions should end when the dialog is dismissed, so that closed dialogs stop accumulating observers and leaking references for as long as the activity lives.

Right now each event-bus key gets an observer through `eventbus.getTyped(...).observe(lifecycleOwner, observer)`, with the lifecycleOwner supplied by the caller. That is probably the activity. Those observers stay registered until the owner is destroyed. Closing the dialog does not remove them, and the existing comment admits as much: observers outlive a hidden dialog. Four of the six handlers start with `if (!getDialog().isShowing()) return;`, so a closed instance mostly ignores events. The anonymous observers still hold the dialog and its views, though. Every new dialog built in the same activity adds six more registrations on top of the earlier ones.

The cause is that the dialog's lifetime is shorter than the lifecycle it registers against. I want each registration to last only as long as the dialog. The `Observable` returned by `getTyped` offers `removeObserver`, and the dialog already runs dismiss logic through listeners. So I'll add a small generic private helper in the builder that calls `observable.observe(owner, observer)` and then adds a dismiss listener that removes that same observer from that same observable. Each of the six call sites then goes through the helper, and the anonymous observer bodies don't change. Keeping the observable and the observer together in one call avoids a separate teardown list that would need to be kept in step by hand.

I could have made the dialog its own LifecycleOwner and passed that to `observe`. That adds lifecycle plumbing to a dialog base class I'd rather not touch. I could also use `observeForever` and remove in the dismiss listener, but that drops the activity-lifecycle protection when the activity dies before the dialog is dismissed. Keeping the owner-based `observe` and adding an explicit removal gives both bounds: removal happens at whichever comes first, activity destruction or dismissal. I need the `Observable` type from liveeventbus core to type the helper parameter. I should check that `addOnDismissListener` adds to a list of listeners and doesn't replace a single one. If it only keeps the last listener, the six registrations would overwrite each other and also clobber the existing dismiss handling that disposes `timer`. That needs a look in BaseDialog before relying on it.

Edge cases. The grab-result key is observed twice with different payload types, Success and Integer. Each helper call captures its own observable instance and observer, so removal targets the correct one even if `getTyped` returns different wrappers over the same underlying channel. I need to confirm that `removeObserver` on a fresh `getTyped` wrapper actually reaches the shared channel. Capturing the exact object passed to `observe` sidesteps that question. The `isShowing` guard stays: registrations happen while the dialog is being built, before it is shown, so an event could arrive in that window. I'll update the comment to say that instead of claiming observers outlive the dialog. If the dialog is dismissed more than once, removing an already-removed observer should be harmless, but that is worth confirming against the library.

Nothing outside this builder needs to change. The callers still pass the same lifecycleOwner, and the handler logic is the same as before.

A test should open and dismiss the dialog several times in one activity, then post to each key. It should check that no handler from a dismissed instance runs and that the observer count on each key returns to its baseline after dismissal. It should also check that a dialog that is currently showing still reacts to refresh, both grab-result payload types, detail, preload and buy-true-love events, and that the timer is still disposed on dismiss.